In the posters-with-background segment builder, styled items are routed to their view holder by hand-written lambdas that compare the wrapped item's exact class. The item type the filter accepts and the type the holder expects are stated separately, so they can drift apart. Each registration should instead be keyed on the wrapped item's type, consistent with the generic segment and holder types now used elsewhere.

Today `postersWithBackgroundSegmentBuilder` registers `SegmentItemWithStyle<*>` twice against `R.layout.item_vertical_poster_no_background`. A `listFilter` checks `item.segmentItem::class.java` against `SegmentItem.ChannelReference` or `SegmentItem.Reference`. A separate `factory` lambda builds a `RendererViewHolder<SegmentItemWithStyle<...>>` whose type parameter repeats that choice. Nothing ties the two together. I want each registration to name the wrapper type and the wrapped type once, with a small accessor (`it.segmentItem`) that says where the wrapped item lives. The holder lambda keeps its body; only its parameter name changes to `createHolder`. I could keep `register` and switch the filter to an `is` check, but the type would still be written twice, so I prefer the generic registration. Other files are moving to `SegmentWithItems<*>`, `RendererViewHolder<*>` and renamed copy fields (`watchProgress`, `currentEvent`, `scheduleUnavailable`), so this builder should follow the same direction.

One thing needs a look. The comment above the second registration says the exact-class comparison makes subclasses pass neither filter. I still have to check how the generic registration matches the field, whether by exact class or by instance check. If it is an instance check, the comment becomes wrong. I should also check whether `ChannelReference` and `Reference` are related types, because then the order of the two registrations could matter. A test should check three things. A styled `ChannelReference` gets the channel holder, and a styled `Reference` gets the reference holder. A click passes the inner `segmentItem` to `itemClickListener`.